The share-selection click handler still depends on opaque helper types with unclear names for its callback interface, its set operations and its return value. The neighbouring selection handlers have moved to the standard Kotlin runtime types. This handler should do the same, with a typed `invoke()` that returns Unit. That keeps it consistent with the others and readable, and lets it plug into Compose code that expects ordinary Kotlin function types.

Right now `ToggleShareSelection` implements `yd.a_2` and its `invoke()` returns a plain Object. The set updates go through `md.o0_2.b` and `md.o0_2.d`, and both branches return `ld.q_2.a`. Judging by the call sites, `b` removes the share's id from the set and `d` adds it, and `ld.q_2.a` is the Unit singleton. Mode 0 checks whether the id is in the set and then writes back a new set built from a fresh read of the state. Mode 1 stores the bare id as a Long in `videoSelectedForCreation`.

The sibling handlers are being moved to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.collections.SetsKt` and `kotlin.Unit`. I'll do the same here. The class will implement `Function0<Unit>`, `invoke()` will return `Unit` (a covariant override), the two helper calls become `SetsKt.minus` and `SetsKt.plus`, and both branches return `Unit.INSTANCE`. I'm not adding a wrapper or a new abstraction, because the other handlers are converting in place and this one should match them.

The logic itself must not change. Mode 0 still toggles the id by writing a new set in a single `setValue`, and mode 1 still replaces the state with the Long. I need to get minus and plus in the right branches: an id that is present is removed, and an id that is absent is added. Callers that treated the handler as the old interface type probably need updating to the Kotlin function type, which is worth a look.

Tests should cover three things. Mode 0 adds an id that is missing and removes one that is present. Mode 1 sets the Long. Both paths return `Unit.INSTANCE`.